The main menu scene still calls the old toolkit helpers. Its timing, frame drawing and touch buttons go through the separate helper classes the library used to have. The library is being merged into one entry point and one touch-button type, and other scenes such as the level scene and the actor sprites are moving to it. The menu should build against the unified library and behave exactly as it does today. The intro drop, shake and bob timings, the arrow and button art positions, and the tap areas and flags for every menu screen should all stay the same.

The menu scene gets its clock from `ToolBox.currentTime()`. It uses that clock to step the intro drop every 20 ms, the shake every 25 ms, the bob every 50 ms with a separate 25 ms wave timer, and the animFrame cycle every 100 ms. It draws sprite-sheet cells through `ToolBox.frameDrawer.drawCell` and `drawFrame`. Its buttons are the registry's `pluginA`, `pluginB`, `pluginC`, `pluginE`, `pluginF` and `pluginK`. Each update sets their bounds with `setBounds`, feeds them the touches with `handleTouch`, and reads `isPressed` before calling `addFlag`.

The library is being merged. `LevelScene` and `ActorSprite` are moving from their own helpers, `GameUtil.now()` and `GameTool.currentTime()`, to `Engine.now()`. `PluginRegistry` now creates `TouchTracker` objects instead of `Plugin`. The menu has to follow, or it no longer compiles. The mapping is direct. The clock becomes `Engine.now()`. Both frame-drawer calls become `ImageDrawer.drawFrame`. On the touch side, `setBounds`, `handleTouch` and `isPressed` become `setArea`, `track` and `consumeLost`, the same set the level scene is switching to. I keep every threshold, coordinate, frame count, anchor and flag value exactly as it is, so the only thing that moves is which API answers.

I considered leaving a small shim class with the old names that forwards to the new ones. That would spare this file, but it keeps two vocabularies alive while the other scenes drop theirs. Renaming the calls directly keeps the menu readable next to the level scene.

I need to check three things. First, `Engine.now()` must count in the same unit as the old `currentTime()`. The comments speak of 20 ms and 100 ms steps, and `lastFrameTime` and `lastWaveTime` are compared only against this clock, so a unit change would speed up or slow down every animation. Second, `ImageDrawer.drawFrame` needs an overload for each arity used here. The old `drawCell` shape takes a cell index, a cell count and an anchor. The longer form is used with animFrame, 6 and 7, and once with a trailing 4 whose meaning is unclear to me, so I pass it through untouched. Third, `consumeLost` probably reports a completed tap once and then clears it. It has to fire on the same gesture the old `isPressed` did. If it fires on press instead of release, or keeps reporting, the `addFlag`/`isTriggered` pairs would double-fire or act too early.

There are three `drawImage` calls for bitmap 48 at x 410, in the intro, shake and bob phases, that pass no anchor, while their twins at 713 pass 0. I am making them pass 0 explicitly. That matches the siblings and does not depend on what default the short overload has or whether it survives. I still want to confirm that the old short form anchored at 0, so the left arrow does not shift. The `PlayerData` package move in the other scene does not touch this file.

A test should pin down the following. Each phase advances at most one step per threshold crossing, for example one intro tick after 20 ms and none after 19. The bob and wave indices wrap to 0 at `bobOffsets.length`. The menu hit areas register a tap only inside their bounds, and a tap raises its flag exactly once per gesture. On the main menu, one tap raises at most one of the three arrow and select flags. A drawing check should confirm that `SlotIndices.slotA` still selects the same cell of bitmap 2 out of 6.